Relative day labels such as "后天" and "5天后" go wrong when the target date is in the next calendar year, for example late December to early January. The day count can also come out one short across a daylight-saving change. Both should count real calendar days from today.

In getRelativeTimeDescription, daysDiff is the target's DAY_OF_YEAR minus today's. That only works inside one year. From December 31 to January 2 it gives a large negative number instead of 2, so "后天" and the "N天后" label are skipped and the code falls through to toFriendlyDate. getDaysFromNow already sets both calendars to midnight and subtracts epoch millis, so I'll reuse it here. It is a String extension, so the call should probably resolve against the same receiver string; I need to confirm that inside this block. The today and targetDate locals may end up unused, and I'll check for that.

getDaysFromNow itself has a weakness. Integer division truncates, so a local midnight-to-midnight span that is an hour short because of a daylight-saving shift gives one day fewer than it should. Rounding the double quotient to the nearest day fixes this, and exact multiples of 24 hours give the same result as before. Tests should cover a target that crosses the year boundary, one that spans a daylight-saving change, and the today-23:00 to tomorrow-01:00 case, which should give 1.